The xUtils callback overrides in the WMS barcode search activity use placeholder parameter names such as `arg1`. These say nothing about what the values mean. The same cleanup is happening across the other activities, and this screen should read the same way as them. Behaviour must not change.

In ActivityWmsBarcodeSearch, three anonymous CommonCallback implementations override onError: one for loadBusiness and two for search. Each takes a boolean named `arg1` that the body never reads. The body only sets errMsg from ex.getMessage() with a prefix and sends message 992. The generic name hides that the flag reports whether the error came up inside a callback. The sibling activities are moving to `isOnCallback` for this parameter, plus `result` and `cex` elsewhere, so I use the same name here for consistency.

This is a pure rename of an unused parameter. The override signature, the error prefixes and the handler message codes all stay exactly as they are. Nothing else in these methods refers to the old name, so no other lines need touching. I'll confirm the file still compiles. There is no behaviour to test beyond an unchanged error dialog on a failed request.